Activities in the app extend BaseActivity from different packages, some from app.core.platform.ui.base and some from com.velvora.platform.amarui.base. Their override names also differ: some use provideViewModelClass2, others initListener. Every activity should use one shared base activity with one set of hook names, so screens behave alike and stop drifting apart.

The PDF viewer activity imports BaseActivity from app.core.platform.ui.base and overrides provideViewModelClass2 to return BaseViewModel::class.java. It already uses initListener2 and initData. Because there are two BaseActivity classes, each activity has to match whichever one it imports. That is not where the mix of provideViewModelClass2 and initListener comes from, since activities importing either base use both names. The consolidated base is app.base.list.BaseActivity. I'm pointing the import there and overriding provideViewModelClass, which is probably the abstract method that base declares. initListener2 stays as it is.

I'm not adding shims for the old names. Leaving the old methods in place would keep both conventions alive, and the compiler would not catch a screen left on the wrong one. Many activities have to move together: the survey comment, report, favourite, inspection, policy, punish and monitor screens, plus the CommonListActivity subclasses. The CommonListActivity subclasses probably inherit the same base, which still needs a look. A build of the module should pin this down, because any override still using an old name fails with "overrides nothing". After that, the viewer should still load the url in initData.